The boost-flow test for the result page ("cleans selected and opens speed result") does not reliably exercise the real flow under Robolectric. The junk file it plants depends on external storage being treated as available. The system-cache row's removal, which starts the rows sliding out, never animates because the window is not shown. The last-boost time is checked through a raw SharedPreferences file rather than the way the notification reads it. The test should drive the same path the app uses and check the value the notification actually sees, without per-test singleton resets.

Right now the test stages apps, scans, and creates a junk file under the parent of the external cache directory's parent. It then clicks btn_ok and asserts that "key_last_network_boost_time" in the "default_cfg" SharedPreferences is at least the click time. Three things are wrong with that. Nothing puts external storage in a mounted state before the junk file goes in, so whether the cleaner touches that directory is left to Robolectric's default. Robolectric also leaves the activity's window GONE, and LayoutTransition skips a window that is not shown. The system-cache row's removal is what starts the rows' slide-out, so the cleaning sequence the test waits on probably never runs as it would on a device. And the preference check goes behind PreferenceStore's back. It reads a file name and key directly, which says nothing about what the notification sees through the store.

My plan is to set ShadowEnvironment's external storage state to MEDIA_MOUNTED before creating the junk file. Before the click, I make the window visible by calling getViewRootImpl on the decor view and then dispatchAppVisibility(true) on it, followed by a short idle. Both calls go through reflection because the test cannot reach those methods directly. Faking the animation or skipping the row removal would test less, and I want the real LayoutTransition path. For the preference check, I read the value through PreferenceStore.getInstance(app).getLong, which is how the notification reads it.

Reading through the singleton only makes sense if PreferenceStore stays correct across tests. The PrivacyTest and SettingTest classes currently null out its instance field by reflection before each test, and SettingTest does the same for ServiceLocator and then re-inits it. Those resets should go. Other code presumably has to make the store and locator follow the current application, and that part still needs a look.

After these changes the test should pin down four things: btn_ok is disabled once clicked, the boost time is stored no earlier than the click as the store reports it, NetSpeedResultActivity opens next, and only the selected video cache remains at the expected level. The presenter's own rules belong in a separate unit-level test.